Messages for logs, exceptions and identifiers are built across the codebase with long explicit StringBuilder append chains. They are hard to read and review. These should read as ordinary string concatenation, with every message text staying exactly the same.

In ModuleProxy, two messages are built with `new StringBuilder().append(...).toString()` chains. One is the "Set property ... error on ..." line printed when BeanUtils.setProperty fails. The other is the "Merge template error for module ..." SysException. I want to replace both with plain `+` concatenation. The compiler turns `+` into equivalent builder code, so the output should stay the same. Both null values and objects like `def` render through String.valueOf either way. Nothing calls for a shared formatting helper or String.format. That would add indirection and could change how nulls or numbers print, which defeats the point.

The same cleanup runs through other classes: ModuleDef, ModuleRunnerImpl, XMLMappingParser, FileManager, AppMBean and BasicAsyncManager. One case needs care. One of the first two operands of a concatenation must be a String, or numeric operands could be added instead of joined. AppMBean's `days + "D" + ...` is fine because the second term is a String. A test should check the exact message text for the merge-template exception, including the trailing period.